The Google sign-in row in settings now authorizes a Drive backup: it asks for an account and then backs up. It should be a Pro feature like back up, restore and export. It should show the Pro badge and stay locked for unpaid users.

At present SettingItem sets `premium` to true only when the option is BACKUP, RESTORE, EXPORT_PDF or EXPORT_EXCEL. `premiumOnly` returns the same value, and the settings click reads it. GOOGLE_SIGN_IN_OR_CHANGE is not in that set. Its row now leads to a backup event that first asks for the account and then backs up; the test expects "Backup completed" right after the sign-in tap. As things stand, an unpaid user could reach a Drive backup through this row without the badge or the lock. The fix is to add GOOGLE_SIGN_IN_OR_CHANGE to the same equality chain and update the KDoc to explain why.

The enum has been reordered, and an option's position now picks the dispatcher branch. Comparing by identity is unaffected by the order, so that stays correct. The profile card's "Back up now" and account-change paths sit outside this row. Their gating probably needs a separate look. A test should check that `premium` is true for GOOGLE_SIGN_IN_OR_CHANGE and still false for options such as THEME_CHANGE.